The damages batch click handler no longer matches the batch details screen. It still reads the image paths and caption from the selected product, and calls the duplicate-batch check under its old name. It needs to use the screen's current fields and methods so it builds again. The image viewer and the add-batch action must behave as before.

The batch details screen is being moved to new member names. The other listeners now read its noSelection, selectedLocation and processOnClickRow members. This handler still reads details.selectedProduct.imagePaths and selectedProduct.imageLabel, and calls noDuplicateBatchNumbers. My plan is to read the image paths from details.orderDetails.imagePaths and to use orderDetails.productName as the dialog caption. The caption source probably changes in meaning as well as in name, so the title should now show the product name. Before I settle on that, I still need to confirm that orderDetails is always filled in by the time mode 0 can fire.

The add path should call validateUniqueBatchNumbers alongside areAllFieldsFilled. Both checks must still pass, or the click does nothing. I am not adding new logic, so the split on semicolons, the empty-string guard and the order of setting selectedIndex before the add all stay as they are. A test should check that a semicolon list with spaces opens the dialog with trimmed paths and the product name as title. It should also check that an empty string shows nothing, and that a duplicate batch number blocks the add.